When a locator is propagated through the app features model, the call stops at the features element and its children never receive it. The device list model has the same gap. Propagation should reach the children of both so their locators stay consistent after a move or rename.

AppFeaturesXmlCodec extends AppFeatures and does not override propagate. The call climbs the model chain and ends in GenericElement.propagate, which does nothing, so the codec's children never see the from/to locators. I want the codec to keep whatever its superclasses do and then push the propagation down to its children. OperationAwareModel.propagate(from, to, this) is the shared helper for that. I call super.propagate first so any inherited handling still runs before the children are visited. Reimplementing the child walk in every codec would repeat the same logic in each one.

DeviceListXml needs the identical override for the same reason, so I add it there as well. Other codecs that rely on the same chain probably need checking too. A test should build an AppFeaturesXmlCodec with child nodes, propagate a locator change, and assert that every child sees it.